The course comment list is wired to its pull-to-load container and list adapter through terse one-letter calls such as a, b, g, h and q, and through an interface named b_2. Nobody reading the fragment can tell whether a(false) turns off loading more or something else, or what q() returns. It also imports the refresh library from its older package. I want the comment list, and the other screens built the same way, to use the library's readable, current API. Paging, empty state, reply, profile and delete taps must keep working exactly as they do now.

Today the fragment implements b_2 from com.scwang.smartrefresh.layout.d and receives the next-page callback as a(l refreshLayout). In initViews it calls mRefreshLayout.b(false) and mRefreshLayout.a(this). In the result callback it calls mRefreshLayout.a(true) or a(false), h() after later pages, and g() plus h() in onFailure. The adapter is driven the same way: a(listener) for child clicks, q() to read rows, a(list) to set the first page, and a(Collection) to append. The overloaded a on both objects is the main problem. The call alone does not say what it does, and the explicit (Collection<? extends Discuss>) cast exists only to pick an overload.

From how each call is used, the mapping is clear. b(false) sits right before a(this), which registers the page-loading listener, so it means setEnableRefresh(false). a(this) registers the fragment as the OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). a(true/false) after a page arrives is setEnableLoadMore. h() ends a load, so it is finishLoadMore, and g() is finishRefresh. On the adapter, q() is getData(), a(list) on the first page is setNewData, a(Collection) on later pages is addData, and the anonymous BaseQuickAdapter.b_2 with its a(adapter, view, position) is OnItemChildClickListener.onItemChildClick.

I could wrap the cryptic calls in small local helpers with good names and leave the imports alone. That would hide the problem in one file and keep the dependency on the old package. The same pattern shows up in TopicDetailActivity, HomeFocusFragment and StudentPicsFragment. Moving all of them to com.scwang.smart.refresh.layout and its api and listener subpackages, and to the adapter's named methods, fixes the root cause once. Those other screens also need their own renames: FloatingText with its builder and attach2Window instead of g.a_2, Transformer instead of banner.d, and EventBus instead of eventbus.c. The build's dependency declaration for the refresh library probably has to move to the newer artifact as well. I still need to check that, along with any other file that implements b_2.

This is a rename, so the control flow must stay exactly the same. A null first page still shows the empty layout, hides the refresh layout and disables load-more. A non-empty first page still appends to discussList, hands that list to the adapter and enables load-more. On later pages, finishLoadMore still runs before the data is checked, data is appended only when it is non-null and non-empty, and otherwise load-more is switched off while the rows already shown stay put. onFailure keeps its null guard on mRefreshLayout before finishing both states. I keep the Collection cast on addData. It is harmless, and dropping it is a separate decision.

The click handler keeps indexing with getData().get(position) for the iv_header, ll_comment/tv_comment and tv_delete_main cases, so profile opening, the ReplyCourseComment event and the delete request still use the same row fields. The empty-state text and image stay unchanged, and so do the class comment's description of the fragment as its own listener and the pageNum handling in onLoadMore. Only the callback signature in that comment changes.

A test should check that pull-to-refresh is disabled and load-more triggers onLoadMore and advances pageNum. It should check that an empty or null first page shows the empty layout with load-more disabled, and that a populated first page fills the adapter with load-more enabled. Later pages should append rows or, when empty, turn load-more off without clearing anything. A failed request should end both the refresh and load-more states, and each child-click target should act on the tapped row's data.